The level-selection screen and its view model use vague, misleading names. The error observer is called `forwardEvent`, the navigation parameter is `item`, and the method that submits the selected level is `fetchStages`. Rename them to state their purpose so the code reads accurately and stays maintainable.

In `SelectLevelActivity`, `errorMessage` is observed through `forwardEvent`, which only passes its string to `showToast`. The name hides that this is error display, so I'm renaming it to `showError` with a `message` parameter. `handleHomeCommand` takes a parameter named `item`, which reads like a menu item and is easy to confuse with the `item: MenuItem` in `onOptionsItemSelected`. Calling it `command` matches the method name. The check stays an exact comparison with "HOME", so null or any other string still does nothing. The observer registration has to switch to the new method reference.

In `SelectLevelViewModel`, the private `fetchStages` builds request params around the selected level, so `submitSelectedLevel` describes it better. `refreshStages` is public, so I keep its name and only change its internal call. This is pure renaming with no behaviour change. Existing tests should still show that an error message produces a toast and that only "HOME" triggers navigation.